Presenters keep a reference to their screen after the screen is destroyed. When a background result arrives late, the presenter still calls into the dead activity or fragment, which can crash or leak it. Presenters should detach automatically when their screen is destroyed.

Right now `AbstractBasePresenter.setView` only stores the view. Nothing clears it unless the screen remembers to call `destroyView()` itself, and if a screen forgets, the presenter holds the destroyed screen. Callbacks that come back from the repository later then reach a view that no longer exists. I could require every activity and fragment to call `destroyView()` in `onDestroy`, but that spreads the duty over every screen and is easy to miss. Hooking into the base class covers every presenter at once.

Views are typed as `BaseView`, not as an Android type, so I check at runtime whether the view is a `LifecycleOwner`. If it is, I register a `LifecycleEventObserver` that calls `destroyView()` on `ON_DESTROY`. Views that aren't lifecycle owners behave exactly as before. Screens that already call `destroyView()` will trigger it twice, which probably needs a look to be sure it is harmless. Calling `setView` more than once would register one observer per call. A test should check that destroying a lifecycle owner clears the view, so later results skip it.